On the cash-out screen, a user who has already withdrawn the one-yuan amount gets the toast "一元金额只能领取一次" when tapping it again. Nothing checks that this refused tap also drops any amount picked earlier. If the old pick survives, submitting could request an amount the user no longer sees as chosen. A refused tap should leave nothing selected, so submitting asks the user to pick an amount.

Only the tests change here, so I am pinning behaviour rather than fixing it. I still need to check in CashOutActvity how a refused one-yuan pick treats the current selection. I seed the fake server with a past coin withdrawal of "1.00" (way "2", status "1") so the screen knows the one-yuan option is spent. I wait until tv_allmeibi reads "12" and call Backend.settle so any in-flight loading finishes before I interact. Then I pick the second amount and after it the first. The order matters: picking a valid amount first is what proves the refusal clears a selection, instead of only showing that nothing was ever chosen.

The test checks the refusal toast. Then it picks Alipay through ll_zhifubao, waits for rrl_pay to become visible, and submits. The latest toast must be "请选择金额". That shows the earlier pick did not carry over into the submission.